Drinking a water bottle in survival is supposed to restore 6 thirst, but the thirst hook checks the bottle after it has been drunk and can no longer recognise it as water. Water should reliably restore thirst, while mundane potions and creative or spectator players stay unchanged.

The injection into method_7861 runs at TAIL. By then the vanilla body has already consumed the stack: it has probably shrunk it and handed back a glass bottle. So when bnhoi$waterBottleGivesThirst inspects the stack's potion contents to decide whether it was water, the contents are probably gone and no thirst is added. Moving the injection to HEAD lets the check see the stack while it still holds its contents. This is simpler than capturing state earlier and reading it later, or than relying on the returned stack. The existing guards stay the same: the method_8608 client check, the class_1657 check, and the field_7477 and method_7325 exclusions. Creative players, whose stacks may not shrink, are still skipped.

The Javadoc needs to say HEAD and explain why. The test should pin down four things. Water raises thirst by exactly WATER_THIRST_GAIN, going from 8 to 14. The main hand ends up holding a glass bottle afterwards. A mundane potion leaves thirst unchanged. A water bottle drunk in creative mode also leaves thirst unchanged.